Setting a usage flag on a key usage extension read from an encoded certificate loses the flags it already held, such as KEY_CERT_SIGN. A newly set flag should be added to the parsed flags, not replace them, so certificates can be edited after parsing.

When a KeyUsageExtension comes from parsing, hasUsageFlag answers from the decoded bits. setUsageFlag probably works on its own state that is never filled from the parsed value. Setting DIGITAL_SIGNATURE would then begin from an empty set and drop KEY_CERT_SIGN and CRL_SIGN. The fix belongs in the extension: the parsed bits need to become the base that setUsageFlag ORs into. Making callers rebuild the extension by hand would only hide the problem. The decoding path needs a look to confirm where the bits end up. Re-encoding afterwards should carry both the old and new flags.

The test should not reuse caBack. It should parse a fresh X509 from ca.getEncoded(), so the extension has never been changed. It then sets DIGITAL_SIGNATURE and asserts that KEY_CERT_SIGN is still reported. This pins down the merge behaviour exactly where it broke.